The browser's page-load listener no longer matches the browser activity and the recycler ad helper after their APIs were renamed across the app. It still calls the old refresh and ad-loading methods, so it falls out of step with its collaborators and may not build. The listener should call the current methods at each point it uses them, so page-finished and same-page navigation keep updating the toolbar and loading related content.

Right now the listener, when a page finishes, sets activity.webTitle to the URL if there is no title. It then calls activity.refreshPlayButton() followed by the favorite, subscribe-hint and share refreshes. The same four calls run when a URL has no entry in pageDataMap and inherits the entry for activity.pageUrl. At the end it calls recyclerAdHelper.onPageLoaded() when the helper exists. The activity has been moved to new names elsewhere, for example pageTitle becoming webTitle and refreshPlayButton() being replaced by stopLoading() in its own load path. The ad helper's entry point is probably now loadRelativeNews(). I still need to confirm that before relying on it. So this listener has to follow suit. I'll swap in stopLoading() at both refresh sites and loadRelativeNews() at the end. The order of the favorite, subscribe and share refreshes and the null check on the helper stay as they are.

The comment above the special-source check in onPageStarted3 currently talks about fixing image URLs. I'm rewording it to describe what that non-cached special-source path is for in the local template. The condition itself stays the same. A test should check that a finished page and a fallback pageDataMap entry both trigger the same four activity refreshes, and that the helper's related-news load runs only when recyclerAdHelper is non-null.